When the portable beacon teleports a player to another dimension, the departure sound plays in the destination world at the player's old coordinates. Nobody near the spot the player leaves hears it. The sound should play in the world the player is leaving.

Right now doTeleport calls the sound-playing method, func_184148_a, on `target` with the player's current position. That position belongs to the origin world. The comment above it even says this is intended. For a same-dimension teleport this makes no difference, because origin and target are probably the same world. Across dimensions, though, the sound goes to a spot in the wrong world where nobody is, so the departure is silent where it happens. The fix is to call the method on `origin` and update the comment to say the origin world. I am not considering moving the sound to after the teleport, because it is a departure cue and should stay tied to the old position.

The other variant of this item does the same thing on `target` and needs the same change. That variant also passes its two rotation arguments in swapped order to the cross-dimension transfer, so that call should be fixed too. A test should check that a cross-dimension teleport emits the departure sound in the origin world at the pre-teleport coordinates and not in the target world.